In the hybrid functional activity's file-upload path, the upload task is copied into a second local used only so the anonymous callback can capture it. The variable is never reassigned, so the copy is redundant noise. Remove the duplicate without changing upload behaviour.

Right now the code builds a FileUploadTask into `uploadTask`, then assigns it to `finalUploadTask` and passes that copy both to TaskPoolManager.execute and into onSucceed, where getResultObj is called. `uploadTask` is declared once and never reassigned, so it is already effectively final. The anonymous TaskPoolCallback can capture it directly, and the extra local adds nothing. I'll pass `uploadTask` to execute, read the result from it in onSucceed, and drop the copy.

`finalFileLengthLimit` stays. `fileLengthLimit` is declared outside the lines I'm touching, so I can't be sure it is effectively final; it may be reassigned earlier. The comment above it changes to the singular to match. Because the same object reaches both execute and the callback, behaviour is identical, including the empty-string fallback when "url" is missing. A test only needs to confirm that a successful upload still hands the returned url to afterUpload.